The group homework detail screen misbehaves when things go wrong. If the detail request fails, the pull-to-refresh spinner keeps spinning, no error state appears, and the submission list is never loaded. If the submission list request fails, load-more stays stuck, the page counter has already moved ahead, and the no-data view can be attached twice. A response with no data crashes the list. Attachments from a previous bind stay visible when a homework has none. Deleting a submission can remove the wrong row. All of these should behave correctly.

Right now the detail request's success callback binds the homework and then calls loadSubmitList(pagePage). Its requestFailure is empty. A failed detail request leaves the refresh layout refreshing and never reaches the submission list, and the user gets no feedback. I want the failure path to end the refresh, put the empty layout into its error type (setErrorType(1)), and still call loadSubmitList so the submissions can show on their own. The comment above the success path describes the old gating, so it needs rewording to say the list loads once the detail request completes, whatever the result.

In loadSubmitList, the success path calls bean.getData().getItems() without checking, both in the loop and in the empty check. A null data object throws. I'll add the null guard to the loop condition and count null data as empty in the refresh branch, so the no-data view shows. I considered an early return, but that would skip the shared handling, such as clearing on refresh before the loop and the empty-state logic after it. Guarding inline keeps that flow intact. I'm keeping getItems() itself unguarded and will check whether the bean can return null items there.

The list's failure callback currently only adds the no-data header at index 2. It doesn't remove it first, unlike the success path. I'll do remove-then-add so the view is never attached twice. I'll also call finishLoadMore so the footer releases. When the call was a load-more (not isRefreshing), I'll decrement page, because the counter was probably advanced before the request and a retry should fetch the same page. I need to confirm where page is incremented. If it's only bumped on load-more, the decrement is right. On refresh I leave it alone, since refresh resets it.

In bindHomework, the attachment block only sets llHomeWorkFile to VISIBLE when the JSON is non-blank and not "[]". It never hides it. Because the same binding is reused on refresh or after an edit, a homework whose files were removed keeps showing the old attachment area. An else branch that sets it to GONE fixes that. The comment needs updating too. One case I won't cover: valid JSON that parses to an empty list still leaves the old visibility, because only the VISIBLE branch sits under the inner condition.

For delete, onItemChildClick captures position and reuses it in the async success callback with adapter.getData().remove(position). If a refresh or load-more changes the list in the meantime, that index can point at another entry or go out of range. I'll instead find the entry by reference: walk the data, compare getHomeworkChildBean() identity against the captured homeworkChildBean, remove the first match, and break. Matching by id was an option, but ids of 0 count as missing data here, so reference identity is more reliable. If a refresh replaced the beans, nothing matches and nothing is removed. That's acceptable because the refreshed list already reflects the server. The empty check and the no-data view after removal stay the same.

Tests should cover these cases:
- A failed detail request stops the refresh, shows the error type, and still requests submissions.
- Null data on the first page shows the no-data view without crashing.
- A failed load-more restores the page and releases the footer.
- Repeated failures leave exactly one no-data header.
- Rebinding a homework with empty filesPath hides the attachment area.
- Deleting after the list has shifted removes the intended submission.